Courseware item types are compared as bare numbers in several places: the article reader, lesson stepping, the play manager and the flow-monitor dialog. A literal 14 says nothing about what it means, and the lists can drift apart. Refer to these types by name everywhere, with behaviour unchanged.

In ArticleReaderActivity the reader renders any article whose CoursewareItemType is not 14 from ArticleContent, using loadDataWithBaseURL with "about:blank". Type 14 instead loads HttpServerFilePath as a URL. The same numbers appear elsewhere. LessonListProviderImple steps only to types 2, 3, 4 and 14. PlayManager switches on 2, 3/14 and 4, and its comment notes that these sets must match. FlowMonitorDialog labels 2 and 4. Each copy is a literal, so one can be changed without the others.

I'm routing every comparison through constants in com.dradador.util.FileTypeUtil: FILETYPE_VIDEO, FILETYPE_ARTICLE, FILETYPE_PDF and FILETYPE_XUANYE, which is the H5 type. I prefer constants to an enum because PlayManager uses them as switch case labels, and those need compile-time int constants. They also compare directly against the int fields on Classlesson and DownloadItem. In this file that means importing FileTypeUtil and replacing 14 with FILETYPE_XUANYE. The values must stay numerically identical, so a test should confirm that type 14 still loads by URL, every other type still renders HTML, and a null article still takes the non-HTML branch.